Two everyday flows on the home device list need to work and stay working. First, making a group from the group menu: a user names a group (say "Upstairs"), picks a camera, confirms, and should land back on the home list showing the new group's page with only that camera. Today the title-bar buttons on the camera-picking and group-settings screens do not react, so the user cannot finish or leave. Second, tapping a recorder's card should open its channel overview filling the screen, let the title bar open its settings, and take the user back home.

In GroupSelectCameraActivity, onClick finishes the screen when the view id is title_bar_left_image or title_bar_left_text. When it is title_bar_right_text, it runs the selected function, such as adding the picked devices to the group. GroupSettingActivity closes on title_bar_left_iv and reports groupChanged through result 60201. The title bar these screens inflate now probably uses title_bar_left_back_iv, title_bar_left_tv and title_bar_right_tv, which other screens' tests already tap. If so, none of these comparisons ever match. The screen stays put: the back arrow does nothing, and the confirm text never runs addDevicesToGroup, so a new group never gets its camera.

The fix I prefer is the smallest one: point the comparisons at the ids the shared title bar actually has. The handlers stay exactly as they are. The alternative is to add the old ids back into the title bar layout or alias them, but that would mean two names for the same views, and the next screen would guess wrong again. The switch on function, the result code and the groupChanged check do not change. Only the ids that lead into them move.

There are edge cases. GroupSelectCameraActivity handles more than one function value, so every path behind title_bar_right_tv gets the renamed id, not only the create-group case. I still need to check the project for other handlers that compare against title_bar_left_image, title_bar_left_text, title_bar_right_text or title_bar_left_iv. Any that use the same title bar are probably broken in the same way, and I'd rather fix them together. GroupSettingActivity must still set its result before finishing, so the home list reloads after a rename or a membership change.

The tests go in HomeListJobsTest, next to the other home-list jobs. GroupNameActivity and GroupSelectCameraActivity need imports. The group test adds two online cameras, "Porch" and "Yard", and starts the app. It opens the group menu through group_more_icon, dismisses the prompt and waits for GroupNameActivity. It types "Upstairs" into group_name_edit_text and creates the group. On the picker, the camera rows can repeat across pager pages, so it finds the visible "Porch" row and clicks its selectCheckRegion. It then confirms and expects MainActivity to show "Upstairs" and "Porch" but not "Yard". This pins down both that the confirm click reaches addDevicesToGroup and that home opens on the new group's page.

The recorder test adds one NETWORKVIDEORECORDER and taps its card. It waits for NVROverviewActivity and checks that viewPager has a non-zero height and that both the list-mode and grid-mode strings appear. It then taps title_bar_right_iv and expects DeviceSettingActivity. After finishing that screen and returning to the overview, it taps title_bar_left_back_iv and expects MainActivity on top. That covers the whole title-bar round trip on a screen that shares the same header.